The code that builds the game access URL uses misleading names. The hashed value from `KeyHasher.computeKey(uuid)` is called `email`, and `AppUtils.getAccessUrl` declares parameters like `userId`, `sessionId` and `appId` that don't match what callers pass. Names should say what the values are, and the URLs must stay the same.

In `MainActivity`, both places that load the web view compute `KeyHasher.computeKey(uuid)` into a local named `email`. They then call `AppUtils.getAccessUrl(uuid, version, locale, email, env, ...)`. That method's signature names these slots `userId, sessionId, accessCode, appId`. So the fourth argument is a hashed key, called "email" at the call site and "appId" in the callee. The method appends `userId`, `appId` and `sessionId`, which by position are uuid, key and version. `getPurchaseEndUrl` has the same kind of mismatch.

I'll rename the locals to `key` and rename the parameters to `uuid, version, locale, key`, keeping every argument position. The appended segments stay in the same order, so no URL changes. Reordering the arguments would be a riskier way to make the names fit, and I'm not doing it. Other callers of these methods probably need a look, but positional calls shouldn't break. A test should pin down that the generated path is still uuid, then key, then version, then the language segment.